The lookup of the current ViewModelStoreOwner inside composables goes through a differently named, differently packaged helper in almost every screen. That makes the behaviour hard to audit and easy to drift. Every screen, including the group chat one, should resolve its owner through one shared entry point.

In the group chat composable, the code reads the owner with ViewModelOwnerLocal.current(composerImpl), imported from app.viewmodel. If the result is null it throws instead of creating an unowned view model. Other screens do the same check but import their own copy of the helper from separate packages: app.lifecycle, viewmodelcompose, app.owner, app.util, owners, and others. Some copies carry a different name, such as ViewModelStoreLocal or ViewModelStoreOwnerLocal. That scatter is the problem. Nothing in the code guarantees all these variants behave the same, and any fix has to be repeated in each one.

I'm pointing every call site at owners.LocalOwners.current instead, this file included. Only the import and the call change, except in ZennoRioEndPageKt, where ScopeResolver.currentScope also becomes ScopeProvider.currentScope. The null check, the exception and the view-model resolution that follows stay as they are. Afterwards, the old helper classes probably need a look to see whether anything still uses them. A test should pin down two cases: the throw when no owner is provided, and correct resolution when one is.